The WAV writing and encoder-selection code only accepts the full preference store, so any caller that holds just the recording settings cannot open, append to or choose a WAV writer. These entry points should take the recording settings instead, keeping the produced files unchanged.

Today openWriter and openForAppend in WavFiles take a PreferenceStore. openWriter checks that getAudioFormat() is WAVE, reads the sample rate, bit depth and channel mode, and builds a WavFileEncoder. Anything else throws a RuntimeException ("Invalid encoder"). openForAppend decides by file extension alone. The same store type also runs through WavFileEncoder's two constructors, WavEncoder's field and constructor, and the three EncoderFactory2 methods. So I switch the parameter type across all of them together; changing only one would not compile. Callers elsewhere probably need the same change and still need a look.

The tricky part is mapping the accessors. getAudioFormat and getSampleRate carry straight over. Bit depth and channel mode have to come from whatever RecordingSettings actually exposes. Names like isMonoRecording or isPaused do not obviously mean sixteen-bit or stereo, so each one needs checking before I rely on it. A test should pin that a new WAV header records the configured bit depth and channel count, and that a non-WAVE format still throws.